Across the codebase, `bridges.SuperappBridges` is imported under aliases such as `SuperappBridgeHelper` and, in at least one place, `SuperappBridgesHelper`. That makes call sites harder to search and read. Every file should refer to the class by its real name, with no change in behaviour.

In the banner action listener, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. When the banner is clicked, the listener calls `getLinksBridge().openUri` with the browser's context and the parsed URL. Many other files use the same alias, and one uses a slightly different spelling, `SuperappBridgesHelper`. So a search for the real class name misses these call sites, and the two spellings look like two different types. The fix is to drop the alias and use `SuperappBridges` directly. I could also rename the class or add a typealias, but that would spread the problem instead of removing it.

This is a rename only. Every call (`getLinksBridge`, `getImageBridge`, `getAuthBridge`, `getAdBridge`, `getUiRouterBridge`, `getFirstAccessToken`) stays the same. Other aliases, such as `LinksBridge as LinksBridgeImpl`, are a separate matter and stay as they are. I still need to check that no file already has a different `SuperappBridges` symbol in scope that would clash. A compile of all touched modules is the main check, plus a search to confirm no alias remains.